The exercise list screen is still wired to ExeriseListPresenter. The presenter layer has been consolidated, so that class should no longer be the one this screen relies on. The screen should use the current exercise presenter, ExercisePresenter4, so it keeps compiling and loading its exercise list once the old per-screen presenter goes away.

ExeriseListActivity implements ExerciseListCallback.Callback and creates its presenter lazily as ExeriseListPresenter. Many screens are being moved onto shared presenters: UpdatePwdActivity to LoginPresenter3, DocDetailActivity to DocPresenter, EnterGroupActivity to ClassGroupPresenter. Leaving this activity on its own per-screen class would keep an outlier alive. The fix is to change the import and the lazy field's type and constructor to ExercisePresenter4. The field name mPresenter stays the same, so call sites in the rest of the activity need no edits, provided the new presenter has the same members.

I still need to check that ExercisePresenter4 accepts this activity as its view through ExerciseListCallback.Callback. I also need to check that every method the activity calls on mPresenter exists there with matching signatures, including how the view is attached and the loading call used with currentChapterId. A quick manual check that the list still loads, and that switching chapters through ChapterPickerDialog still refreshes results, would confirm the wiring.